Prompting listeners and request cancellation are not thread-safe. A request runs on its own thread, which notifies listeners while the UI may add or remove them. A cancel set from another thread may go unseen. This risks concurrent-modification errors and requests that keep running after cancel.

PromptingBase holds its listeners in a plain HashSet. The request work runs inside PromptingRequestThread, so listener callbacks probably iterate that set on the worker thread. Meanwhile the UI thread can register or unregister listeners, and a listener may even remove itself during a callback. With a HashSet that can throw ConcurrentModificationException or skip entries. Switching to CopyOnWriteArraySet fixes this without touching the call sites. Iteration works on a snapshot, and listeners are added rarely compared with how often events fire. Wrapping every access in synchronized blocks would be more invasive, and callbacks would run while holding the lock. One thing changes: an iteration that is already running will not see a listener added or removed partway through.

The i_cancelled flag on PromptingRequestThread is written by whichever thread cancels and read by the worker. Without volatile, the worker may never see the update. It is a simple one-way flag, so volatile is enough and no AtomicBoolean is needed. A test should fire events while listeners are being added and removed concurrently, and check that no exception occurs. It should also check that cancelling from another thread stops the worker promptly.